Several screen tests pick a team by building a view holder by hand or by calling performClick on a row, so they never show whether a real user on a small screen could scroll to the row and touch it. We want these picker tests to drive the screen the way a finger does: scroll the list until the wanted row shows whole, then touch it. The finger gestures the cricket home test already uses privately should be usable from any test package, so the tests behave the same everywhere.

CricketHomeTest keeps two private static helpers. swipe sends a down, ten moves and a held move to the decor view, then an up, and idles the main looper for 500 ms. wholeOnScreen checks that getGlobalVisibleRect succeeds and that the visible height equals the view's height. Other tests, such as the kabaddi and contest screen tests, need the same gestures plus a real touch on a row, but they live in other packages and cannot reach these private methods. Copying them into each test would let the gestures drift apart.

So I am moving both helpers, unchanged, into a public final Finger class in com.solrerix.bigshot. Next to them go scrollToWhole, which swipes up at most 20 times until the view is whole and then asserts it, and touch, which scrolls and then taps the centre of the visible rect. In CricketHomeTest the private copies go away and static imports of Finger.swipe and Finger.wholeOnScreen replace them. The SystemClock and MotionEvent imports are then unused and can go. Rect and Looper probably stay in use by the rest of the file, which still needs a look.

The behaviour has to stay identical, the 500 ms idle included, so the cricket tests should pass as before. In the other tests, rows only get their real height under native graphics, so those tests need @GraphicsMode(NATIVE). The contest tests also pin the w320dp-h470dp screen. The tests should assert that the touched row's team is the one actually joined or switched, for example by checking the stored UTID.